In CenterNotifyDialogFragment, the view lookups for the scroll area, content text, title and action button are treated as possibly absent. When the layout does not supply one of these ids, the failure surfaces vaguely later or not at all. The lookups should be treated as required, so that a missing view fails at once at the lookup itself.

The fragment looks up sv_content, tv_content, tv_title and btn_action with findViewById and uses each result straight away. It reads vPicture.layoutParams and casts it to ConstraintLayout.LayoutParams, sets text on the two TextViews and visibility on the title, and attaches a click listener to action. These views are required by the dialog's layout, but the nullable platform result is passed through unchecked. If an id is missing, the failure comes at the first use as a less obvious error, for example a cast or access on a null value. I want an explicit non-null assertion (!!) at each lookup. That states the contract, gives an error at the exact line, and makes the locals non-null types for Kotlin. The alternative is safe calls or null checks that quietly skip the view, but that would hide a broken layout and leave the dialog half configured. A required view should fail loudly instead.

The same pattern applies in other places, such as DefaultEmptyViewImpl and BottomSavePicDialogFragment, so I'm tightening those lookups in the same way. This file's behaviour does not change when the layout is correct. Worth checking in a test: the dialog still shows content, hides the title when it is empty, and dismisses on a single click.